The account management screen refers to its views through single-letter binding fields such as l, d, i, g, e, m and j. Nobody can tell which row or button each one is, so it is easy to wire the wrong listener or hide the wrong row. The views should be referenced by names that say what they are. Behaviour must not change.

Right now AccountManageActivity passes binding.l to setupImmersionBar. It attaches AccountClickListener with indices 0 to 3 to d, i, g and e, and in limited mode it sets m and j to GONE. Reading that code tells me nothing about which view is the back button, the delete-account entry, the WeChat and phone bind rows, or the rows being hidden. The comment already warns that each listener index has to stay paired with its view, and that pairing is exactly what opaque names put at risk. The binding class probably needs its fields renamed to match the layout ids: statusBar, back, deleteAccountEntry, bindWechatLayout, bindPhoneLayout, wechatLayout and phoneLayout. The same cleanup is going through sibling screens such as PreviewActivity, MyWorksActivity and MineFragment, so I'll use matching names like statusBar and back.

I'm only renaming references here. Each index from 0 to 3 keeps the same view it had before, so back stays 0, delete is 1, WeChat is 2 and phone is 3. The limited-mode branch still uses GONE. I still need to check that every layout id maps to the view the old letter pointed at. The binding is generated from the layout, so the mapping should hold, but one swapped pair would compile fine and then misroute clicks. A test should confirm that tapping each control fires the expected listener index, and that in limited mode the WeChat and phone rows are gone.